Equality checks in our model classes, TempFile among them, go through a project-local helper, Equality, even though the Kotlin runtime already ships a null-safe equality helper. I want every such check to use the standard runtime helper, so there is one shared equality path.

TempFile.equals compares filePath and fileType through Equality.equal, size with ==, and uri through a direct equals call. Elsewhere the same helper shows up under two names, Equality.equal and Equality.areEqual, spread across serializers, bridge handlers and value classes. Having two spellings of one null-safe comparison in a local class is the problem. Kotlin's Intrinsics.areEqual already does this, and code built with the Kotlin runtime is on the classpath anyway. So I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I don't keep Equality as a thin wrapper, because that would leave the duplication in place.

The behaviour has to stay identical. I'm assuming Equality.equal treats two nulls as equal and otherwise defers to equals; that still needs a check before swapping. The size comparison and uri.equals stay as they are. The other call sites in the project change the same way. A test should pin down equals for null and non-null filePath and fileType.